In ZenvaRioManager, several local variables have generic names that say nothing about what they hold. There is `str` for the privacy-policy page title in both common-link click callbacks, and `string` for the formatted clock time in getMillisOfDay. The maintainer wants these renamed to say what they hold, so the code reads clearly. Behavior must stay exactly the same.

Right now, two onCommonLinkClick callbacks fetch a string resource with BrandUtil.getStringOrEmpty and store it in a local named `str`. They then pass it as the title argument to PrivacyWebActivity.startInNewTask. In getMillisOfDay, the result of formatTime(System.currentTimeMillis()) goes into `string`, which is split on ":" into hour, minute and second. Neither name tells a reader what the value is. I'm renaming the first to `title`, since that is how startInNewTask uses it. I'm renaming the second to `clockTime`, since it is a colon-separated time of day.

This is purely a local rename with no change to logic. Each variable lives only inside its own method or callback, so nothing outside this class can refer to it. The new names must not shadow any field or other local in those scopes; `title` and `clockTime` need a quick check for that. The resource ID, the arguments and the split logic stay untouched. A new test seems unnecessary. Any existing test of getMillisOfDay or of the link callbacks should still pass without edits.